The exit confirmation dialog positions its prompt through an older anchor call on the text label, while other screens use the label's alignment setter. The prompt should stay horizontally centred near the top of the panel in both branches, consistent with other screens.

The dialog builds one TextLabel in each branch of its conditional, the second branch with "是否返回主菜单？". Each sets its location to half the panel's getWidth2() and y 64, then calls setAnchor(17) so the text is centred horizontally, as the existing comment explains (Graphics.HCENTER | Graphics.TOP). Other screens, such as SkillSetScene's title and PartyScreen's count label, set the same kind of value through setAlignment on TextLabel. So this dialog is probably the odd one out, and may not even build if setAnchor is no longer on the label. That still needs a look in TextLabel.

I keep the value 17 and swap only the call, in both branches, so the centring stays the same. Location, setPosition and colour do not change. The comment still fits, since 17 still means centred at the top. I should search for other setAnchor calls on labels and change them too. A test, or a manual check, should confirm that both prompts still appear centred at y 64.